The draw-with-cache callbacks still refer to the cache drawing scope by an opaque type, e3.e_2, and reach its members through cryptic calls. This makes the drawing code hard to read and maintain. The wanted outcome is that every place uses the real Compose CacheDrawScope type, so the intent is obvious.

In ActionFunction, case 3 casts this.argument to e3.e_2 and passes it to k0.b on the e3.c_2 target. The other drawWithCache lambdas in the project are being moved from e3.e_2 to androidx.compose.ui.draw.CacheDrawScope. They read the size through Draw.size instead of .U.d(), and they call onDrawBehind or onDrawWithContent instead of b or c. If this one cast stays on the old type, it no longer matches the value those callers produce. It also keeps the unclear name in use. So I cast to CacheDrawScope and add the import.

I leave the e3.c_2 target and its k0.b call alone. Whether k0.b's parameter type accepts CacheDrawScope still needs a check, because a mismatch would fail at compile time or as a ClassCastException at runtime. The other cases in the switch are untouched. A test should pin down that case 3 forwards the scope it receives to k0.b unchanged, and that a draw-with-cache modifier still renders after the type change.